In WebMapBean, the start and end coordinate accessors are crossed. Asking for a latitude returns the longitude, and setting a latitude writes into the longitude field. Each getter and setter should read and write its own field, so callers get the coordinates they ask for.

Right now getSLat returns SLng and setSLat writes SLng. getSLng returns SLat and setSLng writes SLat. The end-point pair ELat and ELng is swapped the same way. Setting and then getting through the same pair still round-trips, because both are equally swapped. That is probably why it went unnoticed. Anything that reaches the fields another way sees them transposed. That includes reflection-based binding that matches on property name, JSON serialization, or code in the bean reading the fields directly. I am not flipping the values again at the call sites. That would stack a second swap on the first. Instead I make each accessor match its name: SLat with SLat, SLng with SLng, ELat with ELat, ELng with ELng.

Callers may already compensate for the swap. I need to look at where these accessors and fields are used and take out any such workaround. A test should set a distinct latitude and longitude for both start and end. It should then check that each getter returns the matching value and that the underlying field holds it.